The database migration and helper code calls SQLite through short, opaque types and methods such as `d.v.a.b` and `c(...)`. It should use the standard androidx SQLite interfaces, so it is readable and callers and maintainers can tell what each call does. Schema behaviour must stay unchanged.

Right now `MIGRATION_1_2.a` takes a `d.v.a.b` and runs its two ALTER TABLE statements through `c(...)`. From context that is plainly raw SQL execution, but the name says nothing. The open-helper callbacks and the DAO statement binders use the same kind of opaque names. I want the migration to take `SupportSQLiteDatabase` and call `execSQL`, which is what `c` probably corresponds to. Both ALTER statements stay exactly as written, with the `DEFAULT ''` and `NOT NULL` that let the column be added to tables that already have rows.

This can't be done in this file alone. The override signature has to match whatever `d.t.r.a` declares. So either that base class already accepts `SupportSQLiteDatabase`, or it needs a look and possibly a change too. The `_Impl` open helper and `RecordDao2` move to `SupportSQLiteDatabase` and `SupportSQLiteStatement` in the same sweep. A test should migrate a version 1 database with existing rows to version 2. It should then check that `newTime` exists in both tables with an empty default, so I know `execSQL` behaves the way `c` did.